When a department's staff list comes back from getUsersAndDepartDetail, the entries have only the basics: voip, phone, name and company id. Duty, QQ, email, birthday and address are missing. Storing such a list in the local employee and user tables fails today, so those colleagues never reach the database and their names cannot be looked up by voip. Staff records with empty optional fields should be saved, and the name lookup should then return the right person.

UserSQLManager's batch inserts fill their prepared statement with stat.bindString for every text column: voip, phone, name, birthday, address, photo, remark, recommend voip, and the hospital and department columns in the other insert. On Android, bindString throws when it is given null. So the first staff record with no birthday or address probably aborts the whole batch. The numeric fields are safe because String.valueOf turns them into text first. I also need the name lookup to return a stored user when given that user's voip. The query around line 482 filters on recommend_voip instead of voip. Probably that is the method behind queryUserName, so a lookup by the user's own voip finds nothing.

I could fill the model getters with empty-string defaults, or patch each call site. Both would write "" where the server sent nothing and would scatter the fix. I prefer one small private helper in UserSQLManager that binds NULL for a null value and the string otherwise, used for every nullable text column in both batch inserts. Then a missing field stays a real NULL. I will correct the lookup's where-clause to voip at the same time. EmployeeSQLManager.insertEmployees probably binds the same way and still needs a look.

The test should follow the real flow. It logs in, builds two Employee objects with only voip, phone, name and compId set, and passes them to EmployeeSQLManager.insertEmployees and then UserSQLManager.insert. It then checks that isExitByVoip finds the second voip and that queryUserName for that voip returns "医生05". That covers both the null binding and the corrected column.